The date-range filter screen for CliqCash binds the calendar picker through a package and member names that are unclear, such as z, f_2, a, b and i_2. Nobody can read or maintain this code, and it will likely break whenever the picker library is updated. The screen should use the calendar library's real public API. Range selection, the preselected start date and the select and unselect callbacks should all keep working as they do today.

Right now the activity imports CalendarPickerView from com.example.myCalendarlibrary. It calls calendar.z(minDate, endMinDate) to get an f_2 object, then calls a(SelectionMode.RANGE) and b(today) on that object. The listener is an i_2 with callbacks a(Date) and b(Date). Reading the call pattern, these map cleanly onto the times-square picker's API: init returns a FluentInitializer, and that exposes inMode and withSelectedDate. OnDateSelectedListener has onDateSelected and onDateUnselected. So I'll import com.squareup.timessquare.CalendarPickerView and rename each call to its real name. I'm keeping the split into separate statements on the datesPicker variable rather than chaining, because it keeps the change small. The arguments stay the same: minDate, endMinDate (today plus one day), RANGE mode and today's date. The body of the selection callback that formats the weekday with "EEEE" is left as it is.

Other screens are doing the same kind of cleanup for the image selector. They swap calls like com.darsh.multipleimageselect.b.a.l.k() for Constants.REQUEST_CODE and image.b() for image.path. The build setup probably has to pull in the times-square dependency, and the layout XML probably still names the old picker class, so both need a look. A check, ideally a UI test, should confirm that the picker opens with today selected, that selecting a range fires onDateSelected with the right dates, and that unselecting calls onDateUnselected without crashing.